The network code in this scale screen, and in many other screens, names its request type as `io.reactivex.e`. That is an unclear name that probably does not resolve against RxJava's public API. Requests and their callbacks should use RxJava's standard `Observable` type, so the code builds and reads clearly.

Today the unbind handler in `onOk` builds `api.bindWeightScale("-1", "-1")` into a variable typed `io.reactivex.e<BaseMapBean<UserInfoEntity>>` and passes it to `http(...)`. The `onNetSuccess` and `onNetError` overrides also take an `io.reactivex.e` parameter. The name `e` is unclear. It most likely stands for the reactive stream type that RxJava publishes as `io.reactivex.Observable`, and I will use that name everywhere. I will keep the fully qualified form here, as this file already does, rather than add an import. That keeps the edit local.

These methods are overrides, so the parameter type has to match whatever `NetBaseCallBack` declares. The callback interface, the `http` helper and the return type of `AccountApi.bindWeightScale` probably need the same rename, and I still need to check them. The other implementers need it too: `ScaleBindedActivity`, `CicIntroductionActivity`, `SelectMethodController`, `OrderCommentActivity`, the search and praise screens, and more. Behaviour should not change. The unbind success path still clears `isBinded` and calls `setBindStat`. Identity checks like `call == praiseObservable` still compare the same instance. A test should confirm the project compiles and that unbinding still flips the bound state on success and leaves it alone on error.